When the file-backed zoomable image view fails to decode a file in the background, for example because the file is corrupt or truncated, the input stream it opened is never closed. Repeated failures then leak file handles. A failed decode should release the file just as a successful one does.

In doInBackground I first read only the header dimensions. Then I open a FileInputStream on file[0], wrap it so progress is reported against the file length, and decode. The stream is local to the try block and is closed only by the closes later in that body. If decoding or the wrapper throws first, the catch prints the stack trace and returns a null bm, and the stream stays open until it happens to be garbage-collected.

I move fis out of the try block, starting as null, and close it in a finally with an empty IOException catch. I keep the existing closes instead of reworking the block into try-with-resources. Closing a FileInputStream a second time does nothing, so the success path still works. The null check covers a failure before the stream exists, such as a missing file. I still need to confirm that IOException is imported in this file. A test should decode a corrupt file and check that null is returned and that the stream has been closed.